On the follow feed, the stored "newest followed video" (its id and score) should end up being the feed with the highest score in the loaded batch. Today it becomes whichever qualifying feed comes last in list order. That feed may not be the newest one, so newest-item tracking can go wrong.

Inside the TYPE_FOLLOW branch, newestScore is read once from AccountStore before the loop. Each feed whose score beats that fixed value then writes its id and score through setFeedFollowVideoNewestId and setFeedFollowVideoNewestScore. Because the comparison value never moves, every feed above the original threshold overwrites the previous one, and the last one in list order wins. If the list is not sorted by ascending score, a lower score can replace a higher one already written, so the stored "newest" value can be an older video.

The smallest fix is to raise newestScore to article.score each time a feed qualifies. The loop then works as a running maximum and ends up storing the top-scoring feed. The other option is to re-read from AccountStore on every iteration, but that adds needless reads, and a local variable is enough. I also need to update the comment above the loop so it says the highest-scoring feed is kept. Ties still favour the first feed, since the comparison stays strict. A test should pin down three cases: unsorted scores keep the maximum, no feed above the stored score leaves the store unchanged, and equal scores don't overwrite.